The comment layer's input, panel and send button can't be reached cleanly from the small helpers that act on them. For example, the deferred focus runnable gets the input through an unclear static `i.toString` call on a class named `i`. Helpers should work against `CommentLayer` directly so focus, the line limit, send-button visibility and closing the panel stay understandable and keep working.

Inside `CommentLayer`, the input (`commentInput`), the `panel`, `hideCommentPanel` and `showSendButton`/`hideSendButton` are all private. `FocusRunnable` therefore holds a layer typed as `i` and reaches the input through `i.toString(layer)`, which says nothing about what it returns. Rather than keep that indirection, I give the layer a small public surface. `editTextOf()` returns the `CommentEditText`, `panelLayoutOf()` returns the panel, and `hidePanel()` forwards to `hideCommentPanel(false)`. I still need to check what the `false` argument means and whether it is the right default for outside callers. I also make the send-button toggles public and expose `maxLines = 4`, so the watcher that drops the character past the limit reads one documented value. I also switch `storyContentView` to `lazy(ScrollViewFactory(context))`. That factory probably acts as the initializer, and I need to confirm it builds a `StoryContentView`.

`FocusRunnable` changes to hold a `CommentLayer` and call `editTextOf().requestFocus()`. Any other helper that used the `i` accessors probably needs the same change. A test should check that running `FocusRunnable` focuses the comment input, that the send-button toggles switch between VISIBLE and GONE, and that `hidePanel()` closes the panel.